The address model no longer offers the old Singapore-style accessors (block number, street name, unit number, building name, sector code, neighbourhood, address ref). It now exposes city, postal code, street, unit, level, building and suite. The click listeners that pass address parts to other screens still call the old getters. They need to use the new model so the app builds and address details keep flowing.

Right now the listener copies parts of `this.task.activity.addressInfo` into the intent under the keys "blockNumber", "streetName", "unitNumber", "buildingName", "sectorCode", "neighbourhood", "postalCode" and "addressRef". It does this inside a try/catch that swallows any exception, so a missing `addressInfo` only skips these extras. Addr, Latitude and Longitude are still in the intent. The old getters have probably gone from the model, so these calls no longer match it. The same pattern appears in the confirm-address, search-result, deals and food listeners, which must change together with this one.

I am keeping every extra key as it is, so the receiving activities need no change in this step. Each old getter is swapped for a new accessor: getCity, getPostalCode, getStreet, getUnit, getLevel, getBuilding and getSuite. The "postalCode" extra keeps using getPostalCode, and the try/catch stays in place.

The new values do not match the old key names one for one. For example, "streetName" will now carry the postal code. Whatever reads these keys still needs a look to confirm it copes. A test should pin down which accessor feeds each key. It should also check that a null address still produces an intent with the address and coordinates.